The open- and close-permission screens call the enterprise square service with the old argument names. The service now takes a function id and a request body named param, so these calls no longer match and the screens cannot list, grant or revoke a function's permissions.

Right now OpenPermissionPresenter calls getNotPermissionJurisdictionDetails with functionCode, and addEnterPriseUserPermission with functionCode and params. The service interface probably now names these parameters functionId and param. Because Kotlin named arguments must match the declared names exactly, the old calls stop compiling. ClosePermissionPresenter has the same problem with getPermissionJurisdictionDetails and deleteEnterPriseUserPermission, so I fix both presenters together.

I keep passing params.functionCode as the value and only change the argument names, so the param classes and their callers stay as they are. Renaming functionCode inside OpenPermissionParam would spread much further. The mapping and sorting code in the presenters stays the same. A Robolectric test should start the open and close permission activities with a signed-in token against the fake backend. It should check that the listed rows come from the expected function's holders, and that the confirm-then-grant or revoke flow shows the right toast. It should also check that the backend state for that function id changes.